The fallback pay report for the ad channel truncates the local price before reporting it. When the server returns no money, a 6.5 payment is reported as 6.0 (600 cents), unlike the PURCHASE path. It should report the actual local price, so reported revenue matches what was charged.

In the onNext callback of the GDTREGPAYDY_ACTION request, the code seeds price with (int) mPayParams.getPrice(). That cast drops the fractional part. If TWGDT.Data carries a non-empty money value, that value is parsed and takes over, so the bug shows only when the server returns no money. In that case a local price of 6.5 goes out as 600 cents. The existing comment already admits this path differs from the PURCHASE path. The fix is to remove the cast and keep the float, so the fallback matches PURCHASE and the server's money still wins when present.

TWPayParams stores price as a float, so nothing else needs converting. Scaling to cents later may still lose precision on float multiplication. That code probably needs a look. A test should cover two cases: 6.5 with empty server money reports 650, and a non-empty money value still overrides the local price.